Screens that ask for camera, contacts, microphone, location, storage or notification permission get back a list of permission statuses. The only helpers for reading that list answer questions about the whole list, such as whether every entry still needs a request or every entry is permanently denied. Each screen therefore works out for itself whether, say, the camera was refused, and the version rules for storage and notifications get repeated or missed. We want one shared, readable way to ask these per-permission questions of a result list, so that all screens agree on the answers.

The file already has single-status predicates (`isDenied`, `isPermanentlyDenied`, `isRequestRequired`, `isGranted`) and list-level ones such as `allRequestRequired`, `allPermanentlyDenied`, `hasGrantedLocation`, `hasLocationPermanentlyDenied` and `isStorageWriteAllowed`. What it lacks is a per-permission question asked of a list. I plan to add extension functions on `List<PermissionStatus>` built from those predicates rather than new logic. That way "denied" means the same everywhere, covering refusals with or without a rationale. Extensions also read naturally at call sites that hold the reported list.

Each permission has its own edge cases. Camera, contacts and microphone are "not granted" when any matching entry is denied. Camera is "resolved" when a camera entry no longer needs a request, so a list without a camera entry gives false. Location treats fine and coarse together: if either is held, the answer is false even when the other was refused. The "deny" form also needs a permanent refusal, because then asking again shows no dialog. For storage I defer to `isStorageWriteAllowed`, which probably already encodes the Android 10 rule. "Resolved" for storage needs a read or write entry present and no entry in the list still needing a request. That assumes a storage request reports only storage entries, which I should confirm with the callers. Below Tiramisu, notifications count as granted even with an empty list.

The constants CAMERA, READ_CONTACTS, RECORD_AUDIO, the location and storage ones, POST_NOTIFICATIONS and `Build` need to be in scope, so the imports need a check. Tests should cover location with coarse granted and fine denied, an empty list for camera resolved, a storage list with a pending entry, and notifications on both sides of SDK 33. The last one needs a way to control `Build.VERSION.SDK_INT`.